Our Robolectric tests carry redundant casts, and in one place an import, that the IDE and lint flag as noise. An example is casting the result of findViewById when the generic return type already fits the target, and casting after storing in a base-type variable. Clean these up so the tests read plainly and compile warning-free, with no change to behaviour.

In the test that starts the track activity directly, findViewById is wrapped in a cast to MapView before being passed to MapLines.of. Since findViewById is generic, that cast is redundant, provided MapLines.of's parameter type lets the compiler infer the view type. I should confirm that signature. The location helper stores the fragment lookup in a plain Fragment variable and then casts it to PositionFragment on the call. It reads better to cast once at the lookup and type the variable as PositionFragment. After that, the androidx Fragment import has no use and goes.

Behaviour stays the same. If the tag lookup returns the wrong type, the cast still fails with a ClassCastException, now one line earlier. The same cleanup applies to the older-app example: type the consent view as TextView straight from findViewById, and call performClick on the returned View without casting to Button, which makes the Button import unused. No new test is needed. The existing assertions on polylines and location updates still have to pass unchanged.